The crossword's overlay animation stops working after the layout is detached from the window and attached again, for example after scrolling away or navigating back. It should resume whenever the view returns to the window. Grid updates that are not ready also should not use up overlay URLs, because that leaves later overlays paired with the wrong grid state.

Right now the setup code zips binding.grid.viewUpdated with overlayDisplay and adds the resulting subscription to the disposables composite. onDetachedFromWindow calls disposables.dispose(), and a disposed CompositeDisposable also disposes anything added to it later. So once the view detaches, nothing can rebuild the overlay stream. onAttachedToWindow only checks isInEditMode and never subscribes again. zipWith pairs items strictly by order. Every viewUpdated emission, including false (not-ready) ones, takes the next overlay URL, so a false update can consume a URL and shift every later pairing by one.

I'll switch to disposables.clear(), which ends the current subscriptions but leaves the composite usable. I'll move the zip into a helper, filter viewUpdated to true values before zipping, and call the helper from both setup and onAttachedToWindow. I could resubscribe unconditionally on attach, but setup probably runs before the first attach. That would create two zip subscriptions, each pulling from overlayDisplay. So attach only subscribes when disposables.size() is zero. The paddingSubject and scale subscriptions are never added to the composite, so they are unaffected. Tests should cover detach followed by reattach and confirm an overlay still plays. They should check that only one subscription exists after the first attach, and that a false viewUpdated does not consume a URL.